On the income screen, pulling to refresh with no network shows the "no network" toast, but the refresh spinner keeps spinning forever. The user has no way to know the attempt ended. The refresh should close once the toast is shown. The same problem exists on the user and income history screens.

Right now `regainData` checks `NetUtil.isNetworkAvailable`. With a network it resets `pageNum` to 1, clears `incomeBeanList` and calls `getPromoteAmountList`. The request path probably ends the refresh once it finishes. Without a network it only shows the toast, so nothing ever tells `twinklingRefreshLayout` to stop. I'll call `finishRefreshing()` in the offline branch right after the toast. That closes the spinner and leaves the page number and the existing rows as they are. The comment needs updating to say so. I'm not going to move the finish call into some shared callback, because the offline branch never reaches the request code.

`UserActivity` has the same offline branch and needs the same fix. `IncomeHisListActivity.getWithdrawalHistory` returns early when offline and serves both refresh and load-more, so it has to finish both. A test should simulate a refresh while offline and check three things: the layout stops refreshing, `pageNum` is unchanged, and the list still holds its old rows.